The login form's composable lambdas use vague class names: the password field's trailing icon is built from a class named ComposeContentLambda, and the login button's content from one named ButtonContentLambda. I want these renamed to say what they render, so the login UI code is easier to read and maintain.

In PushPrefs, the password OutlinedTextField gets its trailing slot from rememberComposableLambda wrapping a ComposeContentLambda built from onTogglePassword, loading and showPassword. That is the show/hide password toggle, but the name says nothing about it. The login Button's content comes from a ButtonContentLambda built from 0 and loading, which is the button's label. I am renaming them PasswordToggleButton and LoginButtonLabel. Constructor arguments, the group keys -511954365 and -314200763, and the Button and OutlinedTextField calls all keep exactly the same values, so behaviour should not change. Renaming is enough here; restructuring the lambdas is not needed to make the code readable.

The classes themselves have to be renamed wherever they are declared, probably as separate files. I also need to search for any other references to the old names so nothing fails to compile. As for testing, the form should render as before: the toggle switches password visibility and the button label reflects the loading state.